Several bottom sheets in the giroexpress package, including the push TAN information sheet, depend on the layout-id constructor of BottomSheetDialogFragment to get their content. Each sheet should reliably show its own layout, and the view bindings should keep working, without depending on that constructor.

Right now PushTanInformationSheet hands R.layout.dialog_sheet_pushtan_information to the BottomSheetDialogFragment constructor. The binding delegate, viewBinding(DialogSheetPushtanInformationBinding::class), then binds to whatever view the fragment ends up with. If the Material library version we build against lacks that constructor, or does not reliably inflate the layout from it, the sheet fails: either the build breaks or the binding finds no matching view. I can't say which applies here without checking the library version. The safest fix is to drop the constructor argument and override onCreateView myself, inflating the same layout with container and attachToRoot false. That keeps the rest of the class and its delegate unchanged.

The same pattern appears in DefaultTextBottomSheetFragment, GiroExpressVerificationInfoBottomSheet, DefaultTextImageBottomSheetFragment, GiroExpressScanBottomSheetFragment and probably other sheets too. All of them need the same override so they behave the same way. A test should open each sheet and check two things: the expected layout appears, and the binding resolves its views.